The keyboard observer calls an unclearly named utility, g_2.d, to turn the raw keyboard height into the value it sends on "onKeyboardChange". It should call the utility library's readable pixel-to-dp conversion instead, so readers can see what the height means. The payload should stay the same.

Today KeyboardObserver builds a JSON object with three fields. "isShow" is true when the raw height from IconResolver.toInt is greater than zero. "height" goes through com.blankj.utilcode.util.g_2.d. "animationDuration" is fixed at 200. The object is then passed to methodChannel.invokeMethod, but only when bridge and methodChannel are non-null. The height is a pixel count, so g_2.d is probably the px-to-dp helper under an unclear name, and nobody reading the code can tell what units the page receives. I plan to import SizeUtils and call SizeUtils.px2dp in its place. I am not adding a local wrapper, because the same call sits in KeyboardHeightObserver and ObserverAdapter, and WebViewFragment uses the related g_2.a. Those other sites are moving to the named SizeUtils methods (px2dp, dp2px) too, so this file should match.

Everything else stays as it is: the isShow check on the raw value, the 200 duration and the null guards. I also need to update the comment above these lines, which still mentions g_2.d. A test should pin down three things. A zero height must give isShow false. A positive pixel height must give isShow true and a height equal to px2dp of that input. animationDuration must always be 200.